The mall screens pass the selected tab between each other as an intent extra with the hard-coded key "type" and bare values 1 (membership card) and 2 (coupon). These appear in several activities, fragments and web-view handlers. Because of that, a typo or a changed value in one place silently opens the wrong tab. The key and the values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now MallMyHistoryActivity.initSelect reads getIntExtra("type", 1) and picks page 1 only when the value equals 2. Otherwise it picks page 0. That works only because initViewPager adds the membership card tab first and the coupon tab second, as its comment says. The same literal key and numbers are used by MallMyActivity, MallActivity, the two web-view entry points that call toMallMyCard, and the history links in MallMyCouponFragment and MyMembershipCardFragment. Nothing ties a sender's 2 to a receiver's 2, and the string key can drift in the same way. I'll put the key and the two goods-type values in a shared MallConstants object. Keeping the plain int extra means no sender has to change its signature. An enum or a typed launcher helper would be a bigger change than this needs.

Behaviour must stay the same. GOODS_TYPE_CARD has to keep the value 1 and GOODS_TYPE_COUPON the value 2. A missing extra still defaults to the card tab, and any value other than the coupon value still falls to page 0. The tab-index comment in initViewPager should name the constant instead of "type". While doing this, the membership card style ids in MyMembershipCardAdapter can use constants as well. A test should check that launching with the coupon value selects index 1, and that launching with the card value or with no extra selects index 0.